Callers across the app still have to cast the result of checkHashMap to HashMap<String, Any?> before they can use it, as in the invoice lookup in RefundTransactions. These casts are noisy and unchecked, and they hide the real return type. The extension form should return a map that fits where HashMap<String, Any?> is declared, with no cast needed.

Today `invoiceData[0].checkHashMap()` in RefundTransactions is followed by an unchecked cast to HashMap<String, Any?> before the row goes into `ReceiptData.allData`. The same pattern shows up in ShiftReport, ReceiptData, Transactions, DeleteAndUpdatekotPrint and other places. The cause is the declared return type of the Kotlin conversions, which probably use a non-null value type. That forces each caller to widen by cast. I'll route the extension form through the Java ValueForms helpers. Their Object value type reaches Kotlin as a platform type, so one result fits both HashMap<String, Any> and HashMap<String, Any?> targets. This is better than changing the Kotlin signature outright, which would break the callers that expect non-null values.

The conversion bodies move to `...Value` functions in ExtentionManager.kt so the names don't clash. The behaviour of the conversion itself should stay the same. In this file the cast simply goes away and `data` keeps flowing into `allData` unchanged. Other call sites that still use `as` need a look. A test should pin down that a null value in a row survives the conversion and that an empty result still gives an empty map.